The public field on TransformSwitcher that holds the script's onPreSwitch hook is named activeTransform. That name suggests it holds the current transform, not a callback, so readers of this class and of SwitchNode misread what it is for. It should be named after its role as the pre-switch callback.

Today the SwitchCallback field activeTransform is set in attachPreSwitch only when the script defines onPreSwitch. On the first frame, onPreDraw resets the switcher handle and then does one of two things. If the field is set, it runs the callback and calls switchNext. If not, and the TransformRegistry holds more than one entry, it calls preSwitch(-1). SwitchNode also reads owner.activeTransform and runs it once its frame counter reaches FRAMES. So the field is always a pre-switch hook, never a transform, and the name misleads. I'm renaming it to preSwitchCallback, which says what it holds.

This is a pure rename with no change in behaviour. The field is public, so every access has to move together. That means the assignment in attachPreSwitch, the null check and call in onPreDraw, and the read in SwitchNode when frame reaches FRAMES. Other code, scripts or reflection may still use the old name, and I still need to search for them. A test only needs to confirm that onPreSwitch still runs on the first frame and at the end of a switch.